The bookmark and continue-reading code in the chapter list uses bare numbers where Android framework constants exist. Shared preferences are opened with mode 0. The resume dialog requests window feature 1, sets its size to -2 and its gravity to 17, and comments explain what those numbers mean. The navigation intents pass the view action as a raw string. I want every call to use the named framework constants so the intent is clear without lookup comments. Runtime behaviour must stay exactly the same.

In CategoryFragment, the bookmark lookup opens ChapterActivity.PREFS_NAME with mode 0 and reads BOOKMARK_KEY, defaulting to -1. The continue-reading dialog calls requestWindowFeature(1), which the comment explains is Window.FEATURE_NO_TITLE. It sets the layout width and height to -2 and the gravity to 17, and a second comment spells those out as WRAP_CONTENT and Gravity.CENTER. The values are correct. The problem is that a reader has to trust the comments or look the numbers up.

I'll swap each literal for its named constant: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs imports for Context, Gravity and Window. Once the names say what the numbers meant, the lookup comments have nothing left to explain. I'll drop them but keep the one point that still matters: the feature must be requested before setContentView. The other option the code suggests is to keep the literals and improve the comments. That still leaves the code depending on magic numbers, and comments drift out of date more easily than constant names do. These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change.

The same mode-0 pattern appears wherever these preference files are opened. That includes ContinueReadingListener, ChapterFragment.saveBookmark, CancelDialogListener, which reads and writes FLAG_FIRST_APP_KEY, and MainActivity.openBookmarkedChapter. I'll change all of them together so the project stays consistent. MainNavigationListener builds its intents from the "android.intent.action.VIEW" string, and that becomes Intent.ACTION_VIEW. Testing is mostly a regression check: the resume dialog still appears centred, wraps its content and has no title bar. A bookmark saved by ChapterFragment is still read back by CategoryFragment and by MainActivity. The author and review menu items still open the store.